In the page's onCreate, the value from sessionManager.getEmail() sits in a local called phone, and getUsername() sits in one called email. The names lie about their contents and invite mistakes. Rename them to match what they hold, with no change in behaviour.

Today onCreate reads sessionManager.getEmail() into a local named phone and puts it in txtEmail. It reads getUsername() into a local named email and puts it in txtName. The wiring is correct, but the names say otherwise. The comment even has to warn "whatever the local names say". loadDetail later reads both views back for sendLog, so anyone editing here could easily swap the values if they trust the names. Sibling pages are getting the same cleanup, with parameters renamed to email, username, suara_id and remark. I'll follow those names.

I'm only renaming the locals to email and username and dropping the apologetic clause from the comment. The two locals are still declared and used right after the findViewById calls and before the connectivity setup, so loadDetail still sees filled views. A test should pin that txtEmail shows the session email and txtName the session username before loadDetail runs, so sendLog gets them in the right order.